Callers that know a logical partition only by its OID have no way to ask the relocating cache whether that partition is being relocated right now. The cache can only answer by LPAR name plus host MTMS, so these callers must first look up names they do not otherwise need. The cache should answer "is this partition relocating?" directly from its OID. Separately, the cache and the relocation queue reach their logger and shared task set through the bundle activator. That ties them to the activator being up, and they should not depend on it.

Today RelocatingCacheImplement wraps a PowerRelocationTaskSet and answers lookups such as checkSourceRelocating(lparName, sourceHostMtms) and getTaskByLparNameAndMtms. Every one of them is keyed on names and MTMS strings. Its static logger comes from Activator.getDefault().getLogger(). PowerRelocationQueue also takes its logger from Activator, and it adds each running task to Activator.getTaskSet(). So the set of in-flight tasks lives behind the activator, and this class has no lookup by partition OID.

I will give IRelocatingCache an OID-based query and implement it here as a boolean check. It delegates to a new synchronized findTaskBySourceLparOid on PowerRelocationTaskSet. That method walks the set and returns the first task whose getSourceLparOid() equals the argument, so the set's own lock covers the read. I could filter getTaskSet() from the caller, but that would leak iteration and locking to every caller, while the other find* methods already live on the task set. Both loggers become plain Logger.getLogger on the class name. The queue then adds tasks to the task set of the cache it gets from Services.getRelocatingCache(), casting to RelocatingCacheImplement to reach getTaskSet(). The queue and anyone who calls the new check then read the same set. I am also removing @Override from several existing methods: build, updateTaskByInstanceId, getTaskByLparNameAndMtms, updateAllTasks and addRelocating. The new method keeps the annotation because it implements an interface method. I still need to confirm against IRelocatingCache that every method losing the annotation compiles cleanly.

Edge cases. build() returns a fresh RelocatingCacheImplement with an empty task set, so a cache made that way never sees the queue's tasks. Callers must use the instance from Services, so I will check how Services builds it. If more than one task names the same source OID, the first match decides, and for a boolean that does not matter. The queue carries a TODO about when tasks leave the set. Whether a finished relocation still reports true depends on updateAllTasks and the removal paths, and I need to check that. Other users of Activator.getTaskSet() and Activator.getLogger() probably need the same move.

A test should add a task whose source LPAR OID is known. The check should return true for that OID, false for a different OID, and false when the set is empty. A queue-level test should show that a task started by PowerRelocationQueue is visible through the cache returned by Services.getRelocatingCache().